The general ledger tool bar test covers explanation, preview, XLS and PDF, but not the print button. Nothing checks that pressing 打　印 on the ledger of account 100201 (February to April) reaches the print path and reports its outcome. That case, C11, should be covered alongside C19.

Today BaseToolTest walks the general ledger's tool bar (open model 20, book type 1) for account 100201. It checks the explanation and the preview. It exports XLS and PDF, answering the "导出PDF文件成功!" dialog, and confirms the PDF text holds the closing row. Print is never pressed, so C11 has no coverage. The class comment names only C19. I extend the comment to say the class covers C11 and C19 and that the tool bar includes print.

Mocking a printer would pull in more machinery than the test needs. Instead I press "打　印" on frame.getToolPane() as the last step, after the PDF check, where the ledger is already loaded. The test machine probably has no print service, so the print should stop at the system's message. I answer OK_OPTION and assert the text is exactly "No print service found.". A comment should say this relies on a machine without a print service. On a host with a real printer the assertion would fail, which is the main edge case.